Popup windows across the app set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. A reader has to stop and work out that this means "transparent". The intent should be obvious from the code, and the same call should read the same everywhere, CheckoutCounter included.

In CheckoutCounter the popup is created at half the screen height minus 100, made focusable, and given a background of new ColorDrawable(0). Other activities do the same with either 0 or 0x00000000. Several of them carry comments explaining that the value means transparent and that a non-null background lets outside touches dismiss the popup. Both literals are the same ARGB value, so nothing is broken. The problem is readability and consistency. I'll replace the literal with the framework constant Color.TRANSPARENT, which needs the android.graphics.Color import. I'm using the existing constant rather than a local helper or a shared constant so that each call stays self-explanatory without extra indirection.

Behaviour has to stay exactly the same. The popup still gets a background, so dismissal on outside touch and the 0.2 window alpha dimming are unaffected. The same substitution goes into the sibling activities, including the two that first assign the drawable to a local variable. A test only needs to pin down that the popup background's colour is still fully transparent, the same as before.